After the main screen has been closed, an IM error broadcast can still reach it and turn on its network-error bar. A destroyed screen should ignore these broadcasts: its error bar should stay hidden, and it should not keep receiving updates after it is gone. This matters because a screen that keeps listening after it closes holds on to dead views and does work for a UI nobody can see.

MainActivity shows a network-error header, the R.id.layout_network_error view, which reacts to the IM error broadcast that NetworkErrorHeader.sendImErrorBroadcast sends. The receiver behind it is probably registered when the screen is created and never unregistered when it is destroyed. A later broadcast then lands on the dead activity and makes its bar visible, which also suggests the activity is leaking.

I'd rather unregister the receiver in the teardown that matches where it is registered than add a "destroyed?" check inside the callback. A check would hide the symptom but leave the receiver registered and the activity reachable. I still need to find exactly where the header subscribes, and whether MainActivity or the header object owns the registration, so that the unsubscribe sits next to it. Unregistering must also cope with a receiver that was never registered, in case the screen is torn down early. The same problem, a closed screen still acting on late results, shows up in another screen being fixed alongside this one, the contact-sync flow.

The test builds MainActivity with setup and keeps a reference to the bar view. It then runs pause, stop and destroy, and sets W6sApplication.sNetWorkType to WIFI. Setting WIFI probably keeps the no-network path from deciding the bar's state, so only the IM error path is tested. The test then sends the IM error broadcast, idles the main looper so any delivery runs, and asserts that the bar is still View.GONE.